The workout-complete and first-workout-complete screens send their load events inline: `Shown` for one, `OnScreenLoad` for the other, each from its `LaunchedEffect`. Each screen's on-start behaviour is already defined as a shared start-effect coroutine, and these screens skip it. The two screens should run those start effects on load, so their opening behaviour stays in one place and matches the other screens.

Right now `WorkoutCompleteScreen` calls `viewModel.sendEvent(Shown.INSTANCE)` at the top of its `LaunchedEffect(viewModel)`. `FirstWorkoutCompleteScreen` does the same with `OnScreenLoad.INSTANCE`. After that, each builds its action handler (`HandleAction` or `EffectCoroutine`) and collects effects. The start effects live as coroutine objects: `SendShownEvent` in `app.workout.complete` and `ScreenLoadCoroutine` in `app.workout5`. Both are constructed with the view model and a trailing null. I'm fairly sure they are coroutine bodies that send the same events, but I still need to confirm that. I will invoke each as a `suspend CoroutineScope.() -> Unit` inside the existing `LaunchedEffect`, in the same position as the old call. That keeps the ordering the same: the start event runs before the handler is set up. The other option is to keep the inline `sendEvent` calls, but then the event choice lives in two places. That would drift from the way the builder preview and in-app unlock screens are being moved to their own start effects.

The casts are unchecked, so I'll suppress the warning and add a short comment naming which effect runs and which event it sends. I also need imports for the two effect classes and for `CoroutineScope`. It's worth checking whether `Shown` and `OnScreenLoad` are still referenced anywhere else in this file, since their imports may no longer be needed. A test should pin down that each screen's view model receives exactly one `Shown` or `OnScreenLoad` on first composition, and that it receives it before any handled actions.